In TaskListActivity's view setup, the local views for the menu and back controls are named top_left and top_right. Those names describe screen position, not purpose, so readers must look up which ID each one holds. Rename them after what they do, with no change in behavior.

Right now the setup code looks up R.id.menu into a local called top_left and R.id.back into one called top_right. On each view it sets the activity as click listener and makes it focusable. The names record where the controls sit on the screen, so anyone reading has to check the resource ID to know which control is which. The names would also become misleading if the layout ever moved them. Naming the locals menuButton and backButton, after the IDs they hold, makes the purpose plain. This matches the other purpose-based renames going in alongside it, such as multipleIds and checked.

The variables are method-local, so nothing outside this block refers to them. The click handling probably dispatches on view ID and not on these references, but I still need to check that. No other code has to change. Behavior stays the same: same lookups, same listener, same focusability. No new test is needed beyond confirming the menu and back taps still reach the same handlers.